On devices where the "irda" system service exists but has no write_irsend method, the app still picks the IRDA path. It leaves the write method unset and cannot send IR. Such devices should instead fall through to the normal IR support detection, so the remote still works.

In the setup path, useCirControl is set to false and initIrdaService is called. Only a NullPointerException from it moves on to detectIrSupport. That exception happens when getSystemService("irda") returns null. When the service is present but getMethod("write_irsend", ...) throws NoSuchMethodException, the catch only prints the stack trace. initIrdaService then returns normally, irdaWriteMethod stays null, and detection never runs. Later sends through that method probably fail.

The simplest fix keeps the caller's existing contract. After logging, I throw a NullPointerException labelled "write_irsend" from the NoSuchMethodException catch, so the caller's existing catch routes it to detectIrSupport like a missing service. I could add a new exception type or a null check on irdaWriteMethod at the call site instead, but reusing the one signal the caller already handles keeps the change small. I also update the caller's comment to say the missing-method case now falls through too. A test should use a service without write_irsend and check that detectIrSupport runs and useCirControl stays false.